The lead info screen's view model is hard to read and maintain. Its dependencies, base class and form state all point at single-letter or short meaningless type names, and every read or write on the lead goes through cast-heavy getters and setters such as `it.d().value as QualifiedLeadTimeframe?`. Nobody can tell which field is which.

I want the view model written against the real lifecycle classes, the leads use case and clearly typed buyer and renter form state. Lead fields should be accessed as plain properties. Saving, change detection and reset must behave exactly as the comments already describe.

Right now `LeadInfoViewModel` extends a class named `ns9` and takes a `u1` as its use case. It holds `cy4` and `jy4` as form state, launches through `os9.a(this)` and calls `aboutLeadsUseCase.d(...)` to save. Both forms expose their fields through methods named `b()`, `c()` and `d()`. The buyer form reads them with `.value`. The renter form reads them with `.e()`, and every result is cast to the type the lead setter expects. The logic itself is small and well commented. The names are what hide it. From the lines alone I cannot tell which field feeds the timeframe and which feeds the amount.

I am replacing the unclear types with what they evidently are. The base class becomes androidx `ViewModel`, the launch scope becomes `viewModelScope` and the use case becomes `AboutLeadsUseCase` with `updateLead`. The two form holders become `BuyerFormModel` and `RenterFormModel`, each a typed set of `MutableLiveData` accessors. The buyer form has `timeframe`, `preApprovedStatus` and `preApprovedAmount`. The renter form has `moveInDate`, `incomeRequirement` and `income`. Because the live data is typed, the casts disappear. The lead moves to Kotlin property syntax: `timeframeToBuy`, `preApproved`, `budget`, `moveInStart`, `incomeRequirement`, `transactionType` and `id`. The `when` branches match on `QualifiedLeadTransactionType.BUYER` and `RENTER`.

I could keep the getter and setter style and only rename the wrappers. That would leave the casts in place, and the casts are where mistakes can slip in unnoticed. Typed accessors let the compiler check that a timeframe goes into `timeframeToBuy` and that the income string is parsed into `budget`.

The behaviour has to hold exactly:
- **Change detection:** `isLeadInfoChanged` treats a missing form or amount as 0 before comparing it with the saved `budget`. It compares only timeframe, pre-approval status and amount, so income fields never count as a change.
- **Buyer and renter writes:** an empty amount or income string sets `budget` to null, and a missing move-in date is stored as `0L`, not null.
- **Other transaction types:** any type other than buyer or renter leaves `editedLead` untouched.
- **Saving:** `applyFormToLead` must still run before the launch, and a lead without an id is neither sent nor reported.
- **Reset:** `resetEditedLead` must still build a fresh `QualifiedLead` field by field, so later edits never reach `initialQualifiedLead`. It now copies `moveInStart` and `incomeRequirement` under their new names.

Callers have to move with this change:
- **Activity:** `LeadInfoActivity` now assigns `initialQualifiedLead` as a property and reads `editedLead.transactionType` for the bottom sheet.
- **Shared code:** `CreateLeadViewModel` gets the same treatment with `AboutLeadsUseCase` and `MutableLiveData`. The dependency graph exposes `leadInfoViewModel`.
- **Still to check:** the layout binding that calls `setViewModel` needs a look. So does whatever assigns `formState` and `incomeState` from the buyer and renter views, to confirm it now hands over the new form types.

A unit test with a fake `AboutLeadsUseCase` should pin down the following:
- **Buyer save:** a buyer lead with an empty amount saves with a null `budget`.
- **Renter save:** a renter lead with no move-in date saves `moveInStart` as 0.
- **No id:** a lead without an id never calls `updateLead`.
- **Change detection:** changing only income fields leaves `isLeadInfoChanged` false, and changing the timeframe makes it true.
- **Reset:** `resetEditedLead` yields an equal but distinct object.
- **Save result:** a successful response pushes the returned lead id into `resultObservable`.